The test for the marquee text view, `marqueeTextScrollsWithoutFocus`, does not check what its name says. It only confirms that the view is focused once it is set as the activity's content, and that its text reads back unchanged. A marquee that never actually moves would still pass. We want a test that shows the text really scrolls on screen, with nothing else needing focus, by comparing what the view draws at two moments. That way a regression that freezes the marquee gets caught instead of passing silently.

Right now the test builds a VESLuminiferousDeadwoodOutfightView, makes it single-line with MARQUEE ellipsizing, sets a short string, and puts it in the activity as full-size content. It then asserts isFocused() and that getText() matches. Neither assertion touches scrolling. The string is probably short enough to fit the width, so there may be nothing to scroll at all. And Robolectric's default graphics mode does not render real pixels, so a drawing comparison would be meaningless there.

The test needs three changes. It should use GraphicsMode NATIVE so draw() produces real pixels. The text should be long enough to overflow: I double the string and give the view a fixed 100-pixel width through ViewGroup.LayoutParams with wrap-content height. Frames should only advance when I move the clock, so I pause ShadowChoreographer before anything runs. I idle the main looper for 100 ms to get layout done, then draw into a Bitmap sized 100 by getHeight(). Next I step the looper 100 times in 20 ms increments, which gets past the marquee's initial 1.2 s delay and into per-frame movement. Then I draw a second bitmap and assert the two are not sameAs. I compare pixels rather than reading internal scroll state because the pixels are what the user sees, and that state is probably not public. Stepping in small increments, rather than one large idle, gives the choreographer a chance to post each frame callback.

Edge cases: getHeight() must be non-zero after the first idle, or createBitmap will throw. The paused choreographer setting probably persists across tests, so that still needs a look. The focus assertion goes away, since scrolling is now the thing under test. The new imports are Bitmap, Canvas, ViewGroup, GraphicsMode, and ShadowChoreographer.